Across several screens, including the diary-selection screen and the shop screens, the code that switches the empty/loading placeholder between its states passes bare integers such as 1, 2, 4 or 5. Nothing at the call site says whether 2 means "loading" or 5 means "no content", so reviewers have to look elsewhere to learn what each call does, and a wrong digit is easy to miss. Every call should name the state it selects, so the intent can be read where the call is made. What each screen shows must not change.

In this activity the placeholder state is set in many places. There is the goods-details request, the retry handler in showGoodsDetailsError, the diary-book list request with its business-error and network-error branches, the diary page error handler, and the click listener that either re-requests goods details or continues. Each place calls mEmptyLayout.setErrorType with a literal. The values used here are 1 on errors, 2 while loading or retrying, and 5 when the album list comes back empty. The meaning of each is only known by memory or by opening EmptyLayout, and that is where confusion comes from.

EmptyLayout already exposes named constants, and the shop activities use the same set: NETWORK_ERROR, NETWORK_LOADING, NODATA, HIDE_LAYOUT and NODATA_CONTENT. I plan to replace each literal with the matching constant. In this file 1 becomes NETWORK_ERROR, 2 becomes NETWORK_LOADING and 5 becomes NODATA_CONTENT. I could add a local helper per activity, such as showLoading or showError, but that would spread small wrappers across screens and hide nothing useful. An enum would be a bigger API change to EmptyLayout than this cleanup deserves. Using the class's own constants keeps the method signature and behaviour exactly as they are.

The main risk is mapping a number to the wrong name. Before relying on the mapping I need to confirm in EmptyLayout that each constant has the integer I assume: NETWORK_ERROR is 1, NETWORK_LOADING is 2, NODATA is 3, HIDE_LAYOUT is 4 and NODATA_CONTENT is 5. I also have to keep 3 and 5 distinct. ShopBagActivity uses 3, with custom error text, for an empty bag, while 5 is the no-content state used for the empty diary list and the empty comment list. One existing comment in ShopAllCommentActivity still says "value 5", so the text no longer matches the named constant. It is worth rewording, or at least noting. Order and control flow stay untouched. The success path in the goods-details callback still assigns mGoodsDetails before calling init(), because init() reads minnum and maxnum from mGoodsDetails.

The same substitution goes into ShopAllCommentActivity, ShopBagActivity, ShopGoodsDetailActivity and ShopGoodStyleDialogActivity. A project-wide search for setErrorType with a numeric argument will show any call I have missed. Since nothing should behave differently, the useful check is a unit test on EmptyLayout that pins each constant to its integer, so the mapping cannot drift later. After that I will do a manual pass over error, retry, empty and loaded states on these screens.